In `displayDialogMessage`, the local dialog variable is named `showMessageDialog`, the same as the helper method that builds it. That makes the method confusing to read and easy to misedit. The dialog should have a plain, distinct name, and its behaviour must stay exactly the same.

Right now `displayDialogMessage` calls `showMessageDialog(context, R.layout.dialog_version_inspection, R.style.Theme_Dialog)` and stores the result in a local that is also called `showMessageDialog`. Every later line then reads like a call to that method. Those lines set the dialog non-cancelable, show it, find `id_tv_message` and `id_tv_known`, and hand it to the listener. Java accepts a local and a method sharing a name, so nothing is broken. The problem is only that the code is hard to read.

I'll rename the local to `dialog` and leave the order of calls alone. That includes calling `show()` before `findViewById`, which has to stay because the views probably only exist once the dialog is shown. I'm keeping the helper's name as it is, because renaming it would reach into other callers. This is a pure rename, so there is no new edge case to test. A smoke test that checks the message text gets set and that tapping "known" passes the dialog and `code` to the listener would cover it.